When a parent opens the dashboard, their children's details are read from the reply but kept only in fields of that activity. The parent's child list should come back populated after this path, the same as after login. That way returning to the parent dashboard still shows the children.

Today, in the Parent branch of the dashboard's reply handling, I read schoolid, yearid, studentid, name, currentclass, currentsection and the other child fields into activity fields such as studentidlist and namelist. Nothing persists them. The comment there even says they are not written to UserInfo. The student list screen probably reads children from the local database, so whatever this reply carries never reaches it. I won't push the values into UserInfo, because that holds a single current user and can't represent several children. Instead I'll store each child the way login does, by calling Db.InsertStudentlist with the parsed student id, the other fields and the logo from the same JSON object. StudentList needs the same insert on its own refresh path. I'll also reword the comment.

One edge case is the student id: Integer.parseInt throws if studentid is missing or non-numeric, so I'm relying on the server always sending it. Another is duplicates. Whether InsertStudentlist replaces an existing row or adds a second one for the same child still needs a look, since both screens will now insert on every load. The test should open StudentList after the parent dashboard, check that exactly the expected children appear, then navigate to the parent dashboard again and confirm the list is unchanged with no duplicates.